The vehicle detail binding used by the chat screen is out of step with the chat view models it serves. It reads state through generic accessor names, such as a content flag, a secondary progress flag, a subtitle, a footer and a caption, and it routes taps to generic handler names. Neither matches what ChatDetailViewModel and ChatViewModel actually expose, so the chat screen cannot be bound or wired correctly. The binding should show the real chat state (title, vehicle name, plate, trip state and colour, thumbnail, sending, loading) and send each tap to the real chat action.

The binding keeps the chat state holder in a field called `viewModel`. `setViewModel` stores it there, the text-change listener on the input field reads it back to push the draft into `getMessageDraft()`, and `executeBindings` copies it into a local before reading thirteen LiveData slots. Every slot is read through a getter whose name describes its role on screen, not its meaning in the chat: `getContentEnabled`, `getSecondaryProgressVisible`, `getSubtitle`, `getVehicleImageUrl`, `getActionImageVisible`, `getSubtitleColor`, `getFooter`, `getToolbarTitle`, `getProgressVisible`, `getTitleText`, `getLoadingVisible` and `getCaption`. The click dispatcher does the same with `onNavigationClicked`, `onToolbarClicked`, `onActionImageClicked` and the rest on `secondViewModel`.

That is the root problem. ChatDetailViewModel speaks in chat terms: input enabled, sending, state name and colour, thumbnail URL, phone visibility, formatted from/to, title, details visible, vehicle name, loading, and the plate as `getSpz`. ChatViewModel's actions are `onCallClicked`, `emitCurrentBirthplace`, `onBackClicked`, `openTrip`, `updateBirthplaceIfNeeded` and `onRetryClicked`. The binding asks for members under other names, so it cannot line up with either class. The stored field also probably needs to be `chatDetailViewModel`. That is likely the name the base binding or the generated layout variable expects, but I still need to confirm where that field is declared.

I could add alias getters to the view models so the binding stays as it is. I would rather not. That puts screen-role vocabulary into domain classes that other screens may share, and it hides which piece of state drives which view. Pointing each slot at the real accessor, with the slot numbers and dirty masks unchanged, keeps the change inside this file. The mask layout stays as it is: 0x4000 for a new view model, 0x10000 for a full rebind, and each slot's own bit. The local variable names stay for now because they name the views they feed, and renaming them would only add noise.

Some details need care. With a null view model each slot still registers null, so the old LiveData is dropped, and `safeUnbox` turns the missing booleans and ints into false and 0. Slot 8 now reads `getDetailsVisible`, and the icon visibility is still derived as its negation. I should check against the layout that the icon really belongs opposite the details flag and not opposite a progress flag. For taps, `emitCurrentBirthplace` returns null and pushes nothing when `hashOfOther()` is null, and the dispatcher ignores the return value, which is fine. `updateBirthplaceIfNeeded` sends the draft message, so case 5 is effectively the send button. I need to confirm that ids 1 to 6 in the layout sit on the call, header, back, trip, send and retry views in that order.

Other places move with this. The chat fragment now builds its epoxy controller from `state`, and ChatViewModel exposes that holder through `getViewState()`. `ChatApi.loadChat` now returns a flow of a typed list of messages. The layout XML variables and any other screen that uses this binding class need a look, so that none of them still assume the old accessor names.

A test should bind a ChatDetailViewModel with known values and check that the toolbar title, vehicle name, plate caption, state text and colour, and the loading and sending indicators render from the matching LiveData. The caption should disappear when the plate is empty. Replacing the view model with null should clear every registration. Performing a click on each wired view should call exactly the expected ChatViewModel method, and typing in the input should update `messageDraft`.